The app-driving test helper cannot yet test the new detail page. The home rows do not open it yet, so the tests have no way to reach a route like "detail/{itemId}". Lazy lists also show few or none of their items in the test's semantics, because nothing lays out the host windows. Every test has to repeat the login steps and then guess how long the home start-up load takes. I want tests to log in once and reliably wait for home to finish loading, open any NavHost route directly, and see the text that lazy rows really contain.

Right now `nodes()` finds the semantics tree through `activity.findViewById(android.R.id.content)`, then the `ComposeView`, then its `ViewRootForTest`. The idle loop only runs `looper.idleFor` in 50 ms steps with a short real sleep. The host windows never draw, and Compose lays out lazy lists as part of drawing. So a `LazyColumn` or `LazyRow` never composes its items, and `texts()` misses them. The detail page is built almost entirely from such rows, so tests of it would see next to nothing.

I'll pull the lookup of the root into a small private `root()` helper, and `nodes()` will go through it. The idle loop can then call `requestLayout()` on the root view on every tick, and a layout pass of the window stands in for the missing draw. The lookup will go through `controller?.get()` rather than `activity`. That is probably the current activity of the activity controller, so a "restart" step keeps pointing at the live one. I still need to check that `activity` itself still refers to the right instance for screenshots and for `login()`. When the root is missing, the lookup quietly returns null, and `nodes()` returns an empty list.

For login, I'll reuse the existing `run` step language: down, type anna, down, type the password, down, down, enter. Then I'll wait on `MainActivity.home.loading` rather than on a fixed delay. The backdrop preload may spend its full 5 s of real time before loading clears, so I poll with `idle(100)` until a 60 s real-time cap. The cap makes a hang fail later in an assertion instead of blocking forever.

Navigation is the awkward part. The simplest fix would be to expose the NavController from `MainActivity`, but that changes production code only for tests. This is only needed until the home rows open the detail page themselves. Instead, I'll reflect into the activity's `LifecycleRegistry.observerMap`. I'll find the observer that holds a `NavControllerImpl`, read its `navController` field, and call `navigate(route)`, which is what the screens do. This is brittle against library updates. If no observer matches, `firstNotNullOf` throws, which is acceptable because it fails loudly. After navigating I idle for 200 ms so the new destination composes.

A test should log in, check that home's rows show their titles, then navigate to a detail route and assert on the header text and the season, episode or similar rows in `texts()`. That proves both the navigation and the forced layout of lazy items. It would also be worth running a restart followed by `nodes()` to confirm that the lookup through the controller still finds the tree.